The AppBarLayout behavior that stops a fling at the edge checks the scroll type with a bare literal 1. A reader has to know that 1 means a non-touch fling. The code should state its intent plainly, and the fling-stopping behavior must not change.

Right now fixAppBarOffset reacts only when type == 1. It reads getTopAndBottomOffset(), and if dy < 0 with a top offset of 0, or dy > 0 with the offset equal to -abl.getTotalScrollRange(), it calls ViewCompat.stopNestedScroll(target, 1). Both uses of 1 mean the non-touch (fling) nested-scroll type. A bare number hides that, and the comment has to spell it out. ViewCompat.TYPE_NON_TOUCH is the named constant for that value, and ViewCompat is already used here, so I'll use it in both the check and the stop call. The value stays 1, so behavior does not change.

This fits the wider cleanup of magic numbers, such as LinearLayoutManager.VERTICAL elsewhere. I'd rather not restructure the edge condition. A test should confirm that a fling is stopped at both the top and bottom limits, and that a touch-type scroll (type 0) is left alone.